In ArcturusUtil.bytesToHex, the local variable that holds each byte is called msb, which suggests "most significant byte/bit" and misleads readers. It actually holds the whole byte as an unsigned value. Rename it so the code reads correctly, with no change in output.

bytesToHex walks the payload and masks each byte with 0x000000FF to get a value in 0..255. It pads values below 0x10 with a leading '0' and appends Long.toString of the value in base 16. The variable holding that value is named msb, but nothing here takes a most significant bit or byte. It is the full byte, read as unsigned. The comments already describe it that way, so the name is the only thing out of step. I'll rename it to unsignedByte in its declaration, the mask assignment, the padding check and the append call.

I considered restructuring the method, for example moving to StringBuilder or a lookup table. I'm keeping this a pure rename so behaviour stays identical. Because the variable is local, nothing outside the method needs changing. An existing or new test should confirm the output is unchanged. Inputs of 0x00, 0x05, 0x10 and 0xFF should give "00", "05", "10" and "ff", and an empty array should give an empty string.